Several list screens build their adapter in `getRecyclerViewAdapter()` by storing it in a local variable and then returning that variable on the next statement. The temporary serves no purpose and adds noise. This is the kind of redundancy static analysis flags. I'd like these methods to return the newly built adapter directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In DataAnalysisCuXiaoDetailActivity, `getRecyclerViewAdapter()` creates an `X1Adapter_RecyclerView_addHeaderFooter` and assigns it to `adapter`. The adapter gets the list, the item layout, a null click-id array and an anonymous `X1BaseListener` whose `viewHolder` binds `Bean_CompanyList_CX` rows. Nothing touches `adapter` before it is returned. So the local is a pure "assign then return" temporary. Returning the constructor expression directly changes nothing at runtime: same object, same listener, same arguments. The method's declared return type, `RecyclerView.Adapter`, is unchanged.

The same pattern sits in CreditRecordActivity and MemberIntegraActivity, so I'm applying the same edit there for consistency. In CreditRecordActivity the anonymous listener has an instance field, `dp10`. That initializer still runs when the listener is constructed, so inlining is fine there too. This is a behaviour-neutral cleanup, so there is no new behaviour for a test to check. It only needs to compile, and the lists should still render and respond to clicks as before.